XPath transforms only resolve the "ds" prefix. When the signature element uses a prefix configured on XMLDSigServer (a non-empty custom prefix), any XPath expression written with that prefix has no namespace binding, so the transform can't be evaluated. Expressions written with the configured XMLDSig prefix should work just like "ds:" ones, so custom-prefixed signatures can be produced and checked.

Right now addXPathTransform builds an XPathContainer. If the expression contains "ds:", it binds "xmlns:ds" to XMLConstants.xmlns_xmldsig, and that is the only binding it adds. The library lets XMLDSigServer carry a configurable prefix (getPREFIX()), so other code probably generates expressions such as "not(ancestor-or-self::PFX:Signature)" with that prefix. Those expressions then have no namespace context for it. The simplest fix is to keep the existing "ds" binding as is and also bind the configured prefix to the same XMLDSig namespace, again only when the expression uses it. Binding both handles documents and callers that still write "ds:" alongside the custom prefix. I think this is better than rewriting the expression to "ds:", which could clash with other content in the expression.

Edge cases. When the prefix is empty, "xmlns:" is not a valid declaration and ":" would match almost anything, so I guard on length() > 0. When the prefix is "ds", the guard passes and the same binding is set a second time with the same value, which should do no harm. Setting the context can throw XMLSecurityException, and that is already wrapped as XMLNodeCreateException. I need to import XMLDSigServer. A test should configure a custom prefix, sign enveloped with an XPath transform using that prefix, and check that verification passes. It should also confirm that "ds:" expressions and the empty-prefix case still behave as before.